When the server's activation config turns MTD on and supplies an MTD external URL, MTD and its background app scan do not start when that config is saved. The device report sent at binding therefore lacks the scan verdict. Saving that config should start MTD right away.

Right now savePropertiesInfo only encodes the PropertiesInfo bean into the store under PROPERTIES_INFO. Nothing there reacts to the server asking for MTD, so the background scan never runs before binding, and the report goes out without a verdict. Saving the properties is the one point where the server's MTD address reaches the device. I want MTD to start there so it runs, and saves MTD_URL, before any report is sent.

I'll guard on both needMTDReport() and a non-empty mtdExternalUrl so that a config with MTD off, or an empty address, doesn't start anything. The call needs an Application, so I'll cast context.applicationContext and pass the URL plus this store to initMTD, which needs the android.app.Application import. I still need to check that initMTD is safe to call again when properties are saved more than once.

A Robolectric test should activate with hasMtd set to "1" and a seeded malicious installed package. It should wait for the cached virus result to name that package, then bind and check that the report carries the verdict.